The fields in ChartAttribute (the shared resizeMultiplier, colours, line width and style, fill and line flags, symbol size, gradient) are protected, so subclasses and classes in the same package can change them and skip the class's own methods. Encapsulation should be tightened so the state can only be changed through ChartAttribute itself.

ChartAttribute declares all its state protected, including the static resizeMultiplier. The comment says resizeMultiplier is applied to line widths when strokes are built and is shared by all attributes. Any subclass, or any class in the package, can write these fields directly. That bypasses whatever handling the accessors do. For the shared static multiplier it also means one stray write changes stroke widths everywhere. Making every field private keeps the defaults the same: black line and fill, width 1.0, style 0, fill off, line on, symbol size 6.0, no gradient. It only limits who can touch them.

The same tightening is going on in ChartGradient, ChartText, LegendItem and others. I'm keeping this file consistent with those rather than adding deprecation shims. The risk is that code in the package or in subclasses still reads these fields directly and will no longer compile. I still need to check every such use and move it to the getters and setters, adding accessors where one is missing. There is no behaviour to pin down. The existing rendering tests passing and the build compiling is the check.